Deleting an indemnity payment looks the payment up under the user's anchor ID instead of the client they are currently working in. For users whose current client differs from their anchor, the lookup probably fails or finds the wrong record. Deletion should find the payment scoped to the current client.

In deleteIndemnityPayment(Long, SecurityContext), after validateIndemnityPaymentDelete runs, the service loads the IndemnityPaymentDTO through sharedMatterReserveDAO.getIndemnityPayment, passing securityContext.getAnchorId() as the client scope. It then reads getMatterReserveId() from the result and hands off to the four-argument deleteIndemnityPayment. The anchor ID is the wrong scope here. For a user switched into another client, the DAO probably returns null, which would fail on getMatterReserveId(), or it returns a payment from the wrong client. I'll pass getCurrentClientId() instead, since that matches the scope the user is acting in. I only need to swap the argument rather than reshape the method.

I should check whether the validation helper and the other DAO calls in this class use the anchor the same way. The test should stub context with current client 3 and dao.getIndemnityPayment(50L, 3L) returning a payment with reserve 900. It should then verify that dao.deleteIndemnityPayment is called for payment 50 and that the matter search update is queued for matter 100. The test class needs a SharedDocumentService mock so the injected service resolves in the test.